The resolver error test only covers the two failures that end the table with the "not enough resources" message: a dead service process and an OUT_OF_MEMORY status. Nothing checks what happens when the resolver fails in any other way, such as a null pointer inside preallocation. In that case the table should end with the internal error message, return to Entrance, and send the center one report holding the service's stack trace. That report is how such failures get diagnosed. The OUT_OF_MEMORY case should send no report at all.

Right now the test binds a binder whose transact throws DeadObjectException, starts a game, and checks that dialog "6" shows the not-enough-resources text. It then binds a second binder whose IResolverService2 stub returns OUT_OF_MEMORY from preallocate with an OutOfMemoryError trace, and checks the same thing. The helper assertNotEnoughResources hard-codes tag "6" and that message. It also checks that the resolver is unavailable, clicks Close, and expects the activity to finish and move to Entrance. So the test only ever covers one message and one dialog, and the other failure path goes untested.

I want a third case: a generic failure status, for which I'll use ResolverService2.NULL_POINTER_EXCEPTION. I expect it to end the table through dialog "5" with R.string.sorry_internal_error_occurred. I also expect it to send the center a report whose description is the service's trace. I should check the code on the table side to confirm that this status really routes to that dialog and that the report carries getExceptionTrace verbatim. The test will pin whatever that path does, so if it differs, the assertions have to follow the code and not my guess.

Two helpers come out of this. The first generalises the assertion into assertEnds(ferp, tag, message), so all three cases share one flow and differ only in the dialog tag and string id. The rest of the sequence stays exactly as it is now: run, check the error text, check that the resolver is unavailable, close, finish, Entrance, and the table teardown. The second is a small factory, failing(status, trace), that builds the stub binder, replacing the inline OUT_OF_MEMORY binder. preallocate returns a byte, so the helper casts the int status. Adding a third hand-written binder would just copy the same anonymous class again, so a factory is the better choice.

The report is the fiddly part. It is probably sent asynchronously, so asserting right after the dialog could be flaky. I'll poll: up to 50 rounds of Host.idle(100) while Host.center.reports is empty. After that I assert exactly one report and compare the description of the entry with key 1L against the full trace string, including the newline and tab. Keying on 1L assumes the fake center numbers reports from one. Since the OUT_OF_MEMORY case runs before it and leaves no report, the first report should be the NullPointerException one.

That ordering also gives me the negative check for free. Right after the OUT_OF_MEMORY case I assert that the center's reports are empty, which pins that resource exhaustion is not reported as a bug. The dead-object case should behave the same way, but I only assert emptiness after the OUT_OF_MEMORY case. Each new game after the first is launched through Host.launch(), as the existing second case already does, so that every scenario starts from a fresh Entrance.

The class doc and the test name need updating: the name becomes endsTheTableWhenTheServiceFails, and the doc describes both outcomes. Nothing else in this file needs to change. Other tests, such as the offline game now running with skip-game-on-pass and a new ten-tricks test, change alongside this one but don't affect it.